The league countdown overstates the days left by one whenever more than a day remains. For example, 90000 seconds shows "2D" plus an hour when it should show "1D". Players misjudge how long a league has left. The day count should show whole days remaining.

Right now, when `time` (in seconds) is above 86400, `timerText` gets `time / 86400 + 1` days followed by `GameHelper.formatHours` of the remainder. The remainder already carries the leftover hours, so adding one day counts those hours twice. 90000 s becomes "2D " plus the hours for 3600 s, when it is really one day and one hour. Rounding up might make sense on its own, but not next to an explicit remainder. So I'm dropping the `+ 1L` and showing the floor of the division. That keeps the days and remainder consistent. I'm not rounding the remainder instead.

The boundary doesn't change. Exactly 86400 still falls through to the hours branch because the test is strictly greater than, so the output never shows "0D". I'll update the comment to match.

The league board test currently expects the timer to start with "3D ". It has to expect "2D " now. That pins the off-by-one for the lobby's leaderboard data.